Call sites across the room settings screens, dialogs and activities reach the application through two one-letter static helpers on HSingApplication: `m(...)` to look up a localized string and `g()` to get the application instance. These names say nothing about what they do, so every toast, toolbar title and label is hard to read and review. The call sites should use the descriptively named equivalents, `getResString(...)` for string lookup and `getInstance()` for the application context. Behaviour must not change: same strings, same toasts, same order and the same conditions.

Today this charm-setting activity gets its save button text, title, description, the two option labels and the toolbar back title through `HSingApplication.m(R.string...)`. The toast shown after `finish()` passes `HSingApplication.g()` as the context. The same pattern is repeated in the group-setting activity, the melee select dialog and the Kotlin auto-response activity. The problem is readability, nothing functional. Each call should point to the descriptive accessor, `getResString` for strings and `getInstance` for the application, and keep the same argument.

I am swapping call sites one for one and leaving the logic untouched. The ordering matters in a few places. The charm toast still runs after `finish()` and only when `isMultiRadioEnabled()` is false. The group activity keeps its per-mode toast before the multi-radio tip, and `String.format(Locale.US, ..., 2/4)` stays as it is. The melee dialog keeps the paid-tip overwrite after the mode tip. In Kotlin, `getResString(titleRes)` takes an Int resource id just like `m` did, so the arguments carry over unchanged. I would rather not add wrappers or a local helper in each class, because that would spread another layer of indirection across files.

The rename reaches other files too, so I need to grep the project for the remaining `.m(` and `.g()` uses on HSingApplication and convert them all. Whether the old short names are then removed or kept for a while still needs a look. A decision to drop them depends on no callers remaining. A test or manual check should confirm that the strings and toasts are identical: the charm option labels for values 0 and 1, the toolbar title, and the multi-radio tip appearing only when multi radio is disabled.